The home page tests only cover a signed-in user. Nothing checks what a signed-out visitor sees on the home tab. That visitor should see the login entry, and the grade and task sections should be hidden. No current task should be loaded. Tapping the avatar/icon area should open the OAuth login screen. This path regresses easily because every test shares one setup that always signs in first. I want a test for the signed-out home screen so that changes to session handling or the home fragment can't quietly break it.

Right now the test setup signs in the phone user, sets the token and user info, then builds MainActivity and finds HomePageFragment in fl_main_content. It then waits until both mCurrentTaskListBean is non-null and mHomepageCourseAd3 is non-empty. So the activity always comes up in the signed-in state. A signed-out test can't reuse that path: it would have to build a second activity by hand, and the combined wait would never finish because a signed-out home should never get a task bean.

I'll move the activity construction into a private openHome helper. Its wait only checks that the course ads have loaded, since they probably come back whether or not anyone is signed in. The setup calls openHome and then does its own wait for the task bean, so the signed-in tests keep the same guarantees. The new test calls UserModel.loginOut and then openHome again, which gives a fresh MainActivity with no session. That's simpler than trying to refresh the already-built fragment in place. The first activity stays alive, and whatever teardown cleans up presumably still needs a look to make sure it handles the replaced reference.

The test should confirm that tv_login is VISIBLE, rl_grade and rl_task are GONE, and home.mCurrentTaskListBean is null. It should also confirm that clicking ll_icon starts LoginOauthActivity. The click helper currently idles before performClick but not after. If the fragment posts the navigation, assertStarts could check too early. I'll idle the main looper after the click too. That should be harmless for the existing click-through assertions.